Across the app, view lookups cast the result of findViewById to the target type, for example (TextView) view.findViewById(...). On current SDKs findViewById is generic and returns the declared type, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter screens that already carry dense setup code, such as the group-buy recharge activity and its payment-channel popup. The redundant casts should be cleaned out of the lookups so warnings drop and the code reads more plainly. Runtime behaviour must stay the same.

In the recharge activity, initAllMembersView looks up the tool bar and its "more" text view with explicit casts. The payment-channel popup does the same. It casts the popPayallLayout container, and for each inflated pop_order_payview8 row it casts payimg, title, popPaygwk and popPayye. The click handler casts again when it looks up popPaygwk on the tapped child. Every one of these casts targets exactly the type the variable is declared as.

The cause is purely historical. findViewById used to return View, so callers had to cast. Now it is declared as returning a generic T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing, and lint reports each one as redundant. The same pattern sits in several other classes: RenWuActivity's showPayPop, GoodGridImageAdapter's ViewHolder, GoodServicePop, the Tuangougoumai popup and ShopMainFragment. I'll sweep those in the same pass rather than leave the codebase half-converted.

I'm removing casts only on the findViewById calls themselves. The casts on LayoutInflater.inflate, such as (LinearLayout) LayoutInflater.from(context).inflate(R.layout.pop_order_pay2, ...), have to stay because inflate returns View and is not generic. Some of these files may also cast a result obtained through getChildAt or a similar call. Dropping those casts would break compilation, so I'm not touching them. Suppressing the warning project-wide would hide it without fixing it. Switching to view binding is a much larger change than this cleanup warrants.

There are a few edge cases. If a declared type ever disagrees with the real widget in the layout, the old code failed with a ClassCastException at the cast. The new code fails at the same assignment, because the generic return is checked there, so failure behaviour is the same. Where the result is used in an expression rather than assigned, inference may not pick the intended type. Those spots need a look, though every lookup I'm changing here assigns straight to a typed local or field. The code still needs the same minimum SDK and compileSdk level as before, since generic findViewById depends on a recent compileSdk, which the project probably already uses.

Because behaviour doesn't change, there's no new logic for a test to pin down. The meaningful check is that the project compiles without new errors and that the redundant-cast warnings for these lookups are gone. A manual or instrumented run of the recharge popup is still worth doing. It should build one row per server channel with the right icon and name, and tapping a row should still read the channel value from popPaygwk's tag into payType.